In EOSService, fetchAssignments and the result callback read and write the in-progress flag and the stored completion block without any coordination. When they run on different threads, a fetch can see stale state or have its completion block swapped mid-delivery. Access to that shared state should be consistent. The completion block must still be able to start a new fetch right away.

At present fetchAssignments sets mRequestInProgress and mCompletionBlock, and onResult clears the flag and calls mCompletionBlock.onComplete. There is no synchronization. The result probably arrives on a different thread from the caller, so the two sides can race. A new fetch may not see the cleared flag. A fetch that starts during delivery may overwrite mCompletionBlock before onResult reads it, so the result goes to the wrong block.

I'm making fetchAssignments synchronized. In onResult, I clear the flag and copy the block into a local, both while holding the monitor. Then I invoke the block outside the lock. I'm not making onResult synchronized as a whole. That would run the user's callback under our monitor, which risks deadlock if the block blocks or waits on another thread that needs this service. Reentrant calls from the same thread would still work, but holding a lock across foreign code is the thing to avoid. The documented contract that the flag is cleared before the block runs stays intact. A test should check that the block can call fetchAssignments from inside onComplete, and that each result is delivered to the block captured for that request.